The friends screen is out of step with the rest of the app. It opens a one-to-one chat through its own separate entry point, while other screens such as the profile chat button share one. Its list items also still store the friend under an older field name. A single-friend selection should open a chat exactly the way other screens do, so that behaviour stays consistent.

Right now FriendsActivity builds its list in two ways. Section headers get a null user and the letter as title. Normal rows hold the user and go into the list passed in, not into friendItems. When the picker returns, a single selected id goes to ComposeMessageActivity.startChat(this, id, 0, null, 0L). Two or more ids go to DiscussionManager.createDiscussion. OpenChatAction already calls ComposeMessageActivity.start with the same trailing arguments. So startChat is probably a duplicate path that I am folding into start. The list item's field is also being renamed from user to contact in FriendsListItem, so both assignments here must follow.

I keep the dispatch rule as it is: one id opens a direct chat, and two or more create a discussion. I need to check that start accepts the same argument shape here, including the long 0L, and that nothing else still calls startChat. A test should pin three things. A single selection reaches start with that id. Section items carry a null contact. Normal items carry the passed user and land in the given list.